The README's start command launches the app in Robolectric, but the app never talks to the backend replacement. It only starts Firebase, so the screen it prints and saves to target/start.png lacks data the server would send, such as the makes list. The start command should run the app against the backend replacement, as the tests do. It should also say which address that backend uses.

Right now AppStartMain.start() calls AppTestSupport.startFirebase(), builds the launcher activity and idles the main looper once before it collects text and writes the screenshot. Nothing sets the base-server-URL preference, so the services talk to whatever default they carry. launchApp() does set the preference, but only after startFirebase(). The services read that setting when they are built, probably at application start, so storing it late likely has no effect on services that already exist. I want one helper, pointAppAtBackend(), to do the whole setup: start Firebase, store the backend's URL in AppPreferences, reset Dagger and run the application's onCreate() again, the way a real next launch would pick up the stored value. Both launchApp() and the start command then use it, rather than copying those steps into the start command.

A single looper idle is not enough any more. The backend's answers come back on other threads, so I idle and sleep in a bounded loop, 40 rounds of 25 ms, to let the first answers (the makes list) arrive. Printing backend().getBaseUrl() makes the output show where the app is pointed. A good check is that the printed text contains data from the backend once the app has started.